Parcelling a PlayList fails when it has no ID yet, for example a playlist created locally that has not been saved or synced. Writing it crashes with a NullPointerException. Such playlists need to pass through a Parcel intact, with the missing ID coming back as null rather than crashing or turning into a made-up number.

Right now writeToParcel calls dest.writeInt(this.playlistId), and the Parcel constructor reads it back with in.readInt(). Since playlistId can hold null, passing it to writeInt unboxes it, and a null unboxes to a NullPointerException. The field is probably an Integer, but I want to check its declaration and the other places that assign it before I rely on that. Reading with readInt could never give back null anyway, so an ID-less playlist could not round-trip even if writing worked.

I'll use writeValue and readValue with Integer's class loader, then cast the result back to Integer. That records a type tag, so null survives. I considered writing a boolean presence flag followed by the int, but writeValue does the same job and keeps the read and write steps mirrored. Order matters. The constructor comment says fields must be read in exactly the order they are written, and the ID stays first in both methods. A test should round-trip one playlist with a null ID and one with a real ID, then check that every field after the ID still lines up.